On the support ticket's agents screen, the agent list does not page cleanly. The list shows the owner as its first row, and that row is counted as if it were an agent when the next page is requested. Agents near a page boundary can therefore be skipped. The refresh size is also off, so after agents are added the list can come back short or even empty. Every agent should appear exactly once, however many pages there are. A refresh should always return at least a full page, so that agents added together all show up.

The adapter in SupportAgentsActivity holds more than agents. An owner row sits first, and while hasMore is true, appendResults leaves a loading row at the end. The scroll listener asks for the next page at adapter.getItemCount() - 1. That subtracts only the loading row, so the owner row is counted as an agent. The offset ends up one too far, and one agent per page boundary is probably never fetched. appendResults has the same mistake in limit. It uses getItemCount() - 1 while more remain, and getItemCount() when the list is complete, so both cases include the owner row.

The fix is to count agents only. The scroll offset becomes the item count minus two, for the owner row and the loading row. In appendResults, limit becomes the count minus two while more remain, or minus one when the list is complete. limit probably sets the size of a later reload, such as after new agents are added. So I also want it to be at least DEFAULT_PAGING_COUNT. Otherwise, a list holding only the owner row would ask for zero rows, and newly added agents would never appear. Clamping in appendResults keeps this in one place, so each caller does not have to guard against it.

The comments that explain the row arithmetic need to be rewritten to match. The empty-state branch and the null-page pass-through stay as they are. A test should add two agents at once from the add-agents screen and check that both are listed on the ticket afterwards. Ideally a second test should page across a boundary and check that no agent is missing or shown twice.